Fragments built on the binding base that name their layout through getFragmentLayout (BookingAddressFragment, for example) do not inflate that layout or bind their view model to the right variable. The replacement booking screen fails to show as a result. It should inflate and bind correctly, without changing fragments that don't override getFragmentLayout.

Today BaseMvvmFragment.onCreateView inflates getLayoutId() directly. BaseBindingFragment routes getFragmentLayout only into getLayoutRes, so a fragment that returns its layout from getFragmentLayout never has it reach inflation. getBindingVariable then falls through the chain of getContainerId, getViewModelVariableId, getVariableId and getViewModelId. A fragment like BookingAddressFragment puts its binding variable id in getLayoutId instead, so the view model is bound to the wrong variable.

I don't want to override getLayoutId, because such a fragment uses it as the binding variable. So I'm adding a separate inflation hook to BaseMvvmFragment that defaults to getLayoutId(), and onCreateView will inflate through it. BaseBindingFragment overrides the hook to return getFragmentLayout when that is non-zero. It also chooses getLayoutId as the binding variable only in that case. Fragments that return 0 from getFragmentLayout keep their current behaviour. A test should drive the flow into the booking address screen with placeEligible set to true. It should also check that the day-slot and time-slot requests are served.